The hard-mode countdown test can wait past the point where it should have given up. Its time budget starts only after the game is launched and the first moves are made, so slow setup lengthens the total wait. The timeout should cover the whole test from its very start.

In hardModeCountsDownAndChecksTheRowAtZero, the loop polls handler().getTurn() and collects the shown countdown values. It stops once the turn changes or System.currentTimeMillis() reaches start + 5000. Right now start is taken after startGame(true), the visibility check, the peg touch and the black-button click. The hard-mode timer probably begins running during startGame, so the clock the test measures does not match the clock the game runs on. Any time spent on setup is added on top of the budget.

I want to move the start timestamp to the top of the method, before startGame(true). That way the 5000 ms cap bounds the whole test, including setup, and the loop condition and the list of shown values stay the same. The other option, adding more slack to the constant, would still leave the wait depending on how long setup takes. No other code needs to change. The test should still show the countdown reaching zero and the turn moving past 0 within that single budget.